When a coach logs out, the medical information stored for their clients stays in the local database. That data is sensitive and belongs to the previous session, so we need a way to clear all of it, for every client, as part of logout.

Today MedicalInfoDataMapper can only delete specific rows. deleteMedicalInfoByLocalId wraps one item in DeleteMedicalInfoByLocalId and awaits it; markOrDeleteMedicalInfo does the same per entry with a remote GUID check. Nothing clears the table, so logout cleanup has nothing to call. I'll add a suspend function that deletes every row of MedicalInfoTable.TABLE_NAME through the database from CommonInjector.getComponent(), with no selection and no arguments. It runs inside withContext(Dispatchers.IO), the same pattern the repository's new query helper uses, and returns the count the delete reports.

Building a delete operation from the full list of rows would mean reading everything first and adds nothing, so a plain table delete is simpler. I'm also switching deleteMedicalInfoByLocalId from await() to execute(), probably so it follows the direct coroutine path the other new code uses. I still need to check that execute() is callable from a suspend function and returns the same Int. Next, the logout flow has to call the new function. A test should seed rows for several clients, including rows marked deleted or dirty, then check that none remain and that the return value matches the number removed.